The view binding classes, ContentBottomBinding among them, find their child views through an unclearly named helper, z0.B, from a Play Core asset-pack package. That is an odd dependency for layout binding. They should use the standard AndroidX view binding lookup, so the bindings are readable and tied only to the view binding library.

Right now ContentBottomBinding's bind method looks up bindingUnlock, bindingUnlockPlans and bindingBuyNow by calling z0.B(id, rootView) and casting each result to TextView. If any lookup returns null, it breaks out of the missingId block. It is unclear what z0.B does beyond that, and pulling it from com.google.android.play.core.assetpacks ties layout binding to an unrelated library. ViewBindings.findChildViewById(rootView, id) is the documented helper for this lookup. It is generic, so the explicit casts can go. Its argument order is the reverse of z0.B, so I have to swap the arguments and not just rename the call.

The null checks and the missingId fallback stay exactly as they are. A missing id must still land in the same error path. The same swap applies to the other binding classes that import z0, and any of those left behind probably still need a look. A test should inflate each layout and bind it, checking that every field is non-null and of the right type.